The collection-sizing helpers are split across two classes, and that class is imported from two different packages in different files. Callers in the timeline effects code should use the single `collections.CollectionUtils` helper for capacity computation, so that call sites are consistent and compile against one home.

Today TimelineEffectsUpdater imports `Fl.CollectionSizing` and `Fl.CollectionUtils`. When it rebuilds the button list it sizes the new ArrayList with `CollectionSizing.computeCapacity(buttons, 10)`. The new list is then filled, with category-2 buttons toggled by `hasSelection`. Other files import `collections.CollectionSizing` instead, so the same helper lives under two names. Across the project the sizing helpers (`sizeOrDefault`, `collectionSizeOrDefault`, `computeCapacity`, `asIterable`, `throwIndexOverflow`) are being folded into `collections.CollectionUtils`. I'm switching the import here and the one call site. Keeping a `CollectionSizing` alias would leave the split in place, so I'm not doing that.

Rewriting the imports yields a duplicate `collections.CollectionUtils` line. Java tolerates that, but it should probably be collapsed. I still need to check whether `Fl.CollectionUtils` held anything that the new class lacks. The capacity hint changes only the initial allocation, not behaviour. A test should confirm that toggling the selection still enables only category-2 buttons and leaves the others' `isEnabled` alone.